The JSON-handling code in the recharge and listing screens carries needless conversions: redundant casts, toString on values that are already strings, and re-parsing objects from their own string form. The code should read plainly while every screen keeps its exact current behaviour.

In this activity the parse loop casts the result of jsonArrayData.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The failure branch calls toString on jsonResults.getString("msg"), which is already a String. Neither step does anything. Sibling screens have the same habits, plus re-parsing "results" via String.valueOf and calling Integer.parseInt(String.valueOf(i)) on the loop index. So I'm cleaning this file up together with the others rather than alone.

Behaviour has to stay identical. A row missing "operator", "short_code", "long_code" or "type" still throws and ends the loop, so earlier rows are still displayed. A missing "msg" still throws a JSONException that is caught and printed, so no toast appears. Since the behaviour doesn't change, nothing new needs testing. The existing checks on partial-row parsing and message toasts should pass unchanged.